The guide UI still draws on more than one program type spread across different packages, and each uses its own field names for time and title. The channel card's now/next lines need to read from the single guide model under app.guide so that program data and the "now" timestamp mean the same thing everywhere.

Today ChannelCardContent imports GuideProgram from the epg package. It passes this.progressState.currentTime into ScreenUtils.programLine for both the current program and nowNext.next. Elsewhere the code also uses guide.GuideProgram and app.guide.EpgProgram, and the progress and time fields are named start, end and currentTime. Because the guide store is being consolidated, those parallel types drift apart. In this file the fix is to switch the import to app.guide.GuideProgram and read the state's renamed nowMs field. The modifiers, colors and the 384 flag stay as they are.

I'd rather rename everything together than add adapters between the old and new types, which would leave two models alive. The same rename has to reach ChannelRowItem (nowNext(nowMs)), ProgressFractionProvider (startMs/endMs) and ScreenUtils.EpisodeInfo (title, getTimeRange). A test should check that now/next lookup returns the right current and next titles, and that an already-ended programme never appears as current.